ExtendContractFragment reaches its host activity through an unclearly named accessor, E(). It should use the standard support-library Fragment API instead, matching the other fragments now built on a Fragment-based BaseFragment, so the code reads clearly and keeps compiling.

When btn_agree is clicked, the fragment checks for a selected option. With none selected, it shows a toast for please_select_period_of_extension, using E() as the context. Otherwise it maps the chosen option to a month count, such as 6 or 12 for opt_one_year. If that count is non-zero and E() implements ExtensionPeriodListener, it passes the months on and calls failAndExit(false). BaseFragment now extends android.support.v4.app.Fragment and itself uses getActivity() where it used E(), so E() is probably just the host-activity getter under an unclear name. I switch to getActivity() in all three places rather than getContext(). The listener contract belongs to the hosting activity, and the toast only needs some context.

Behaviour should not change. getActivity() can return null once the fragment is detached. The instanceof check already skips the listener in that case, but the toast path passes the value straight through, as it did before. The other fragments already have the same renaming, and what remains still needs a look. A test should check two things. With no selection, the click shows the toast. With a selection in a listener-implementing activity, onExtensionPeriodSelected gets the right month count and the fragment exits.